The message conversation list shows stale data and odd touch behaviour when rows are recycled: level, mic and time indicators from a previous conversation can linger, rows that should be inert still react to taps, and a long press also fires the normal click. Rows should display and behave only according to their own conversation.

The binding in MessageListNewAdapter already hides messageCountText and idText up front so recycled holders don't keep stale state, but levelText, micImage and timeText get no such reset. Any row that doesn't explicitly show them inherits whatever the previous occupant set. I'll hide them in the same up-front block and let the later branches reveal them as before. The same recycling issue hits the listeners: they are only assigned inside one branch, so a holder reused by a row that takes the other path keeps the old conversation's click and long-click closures. Adding an else that clears both listeners fixes that.

The long-click lambda returns false, so the press is not consumed and the regular click fires on release, opening the conversation behind the delete dialog. Returning true stops that; for tag 3 it now consumes the press silently, which seems right, and the comment needs updating. Tests should check recycled rows hide the three views and lose listeners, and that a long press triggers no click.